The per-endpoint view of the staging management Thrift service is close to empty today. The request/response variant only offers the "with" replacement methods, and those just hand back the same instance. Callers cannot reach the endpoint for any of the thirteen staging operations, and they cannot turn the view into a regular Thrift service. I want each operation reachable as its own request/response-typed endpoint, and I want the view usable wherever Finagle expects a Thrift service. Without this, per-endpoint filtering and serving of the staging API cannot work.

Right now ReqRepServicePerEndpoint is a bare trait. Its only members are with-style methods, and their documented default ignores the argument and returns this. No member exposes a service for getStagingEntry, clearStagingDataById, unscheduleStagingById or the other operations. Nothing ties the trait to Finagle's ToThriftService either. The same gap exists in ServicePerEndpoint. The service file is gaining the StagingManagementService[F] trait, and the companion object per-method objects and type aliases for both per-endpoint traits, so this trait has to grow to match. I'll declare one abstract accessor per method and type each with that method object's ReqRepServicePerEndpointServiceType, the same way ServicePerEndpoint uses ServicePerEndpointServiceType. I'll also extend ToThriftService so an instance can be converted and served.

I'll leave the accessors abstract and not default them. A default would bring back the current problem, where an implementation silently does nothing for an endpoint. The thirteen names must match the companion's method list exactly, because that list is meant to stay in step. The existing with-method defaults stay as they are, so any concrete implementation still needs to override them to actually swap an endpoint. That behaviour probably needs a look later. Existing implementers will stop compiling until they provide all thirteen accessors plus toThriftService, so every implementing class needs checking. A test should build a ReqRepServicePerEndpoint and check that calling each accessor reaches the matching Thrift method. It should also check that toThriftService produces a service that answers all thirteen calls.